When the Add Friend screen opens and the phone contacts cannot be read, the contact lookup fails but the progress spinner stays on screen forever, so the user is stuck. The spinner should be dismissed whether the lookup succeeds or fails.

The test starts AddFriendActivity for a logged-in user before any contacts provider is registered, so reading the contacts fails. As things stand, the progress dialog is probably only dismissed on the success path of the contact lookup. A failure, most likely an exception or an error callback, skips that dismissal and the dialog stays showing. The fix is to hide the dialog on the failure path as well. Putting the dismissal in a finally block, or in one completion handler shared by both outcomes, is better than a second dismiss call in the error branch, because it also covers failures nobody has thought of yet.

Other code that shows this dialog around the lookup still needs a look for the same problem. In the test I log in as amy and start the activity before setting up the Phonebook provider. Then I check that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing flow goes on as before.